When the standard control screen is left and later reopened, the car does not behave sensibly. A spoken command or a track replay that was running keeps driving the car while the screen is away. On return, tilting no longer drives in gravity mode. The same replay problem affects the hand-painted screen. The car should stop while its screen is not showing. On return, any held voice command or track should carry on, and gravity control should work again. Two smaller faults also need fixing: a failed speech-engine start shows a garbage message, and a missing microphone permission makes the recognition dialog reopen endlessly.

Right now onPause only unregisters the gravity sensor and recentres both joysticks. That alone stops driving by stick or tilt. It does nothing when bYuyin is set, because a voice command keeps its bytes in command_car. It also does nothing for a track, where the timer keeps feeding frames. The sender loop goes on sending them, so the car keeps moving behind another screen. onResume only calls super, so the sensor unregistered on pause is never registered again. After a round trip, gravity mode is dead.

In onPause I will snapshot command_car into pauseCommand and store bYuyin in bYuyinPause, then clear bYuyin. For the track, I need to know whether one is really in progress. A track is in progress if timerTask.cancel() reports it stopped a scheduled run, or if a message 3 is still queued, since message 3 probably starts or advances the replay timer. Then I remove pending message 3s, stop the timer and clear bTrack. With the flags cleared and the sticks centred, the loop sends stop frames. In onResume I register the sensor again when playType is 1. If something was held, I copy bytes 1 to 3 of the snapshot back into command_car. Those bytes were overwritten with centred values during the pause, while byte 0 and the trim in byte 4 stay live. Then I restore bYuyin, and for a track set bTrack and post message 3 with arg1 1 so the replay carries on. pauseCommand stays null until the first pause. That is fine because both pause flags start false, so the copy never runs before then.

The timer is now touched from onPause on the main thread. The throttle-abort path on the sender thread also calls stopTimer. Two threads cancelling and nulling timerTask is a race. So I will move stopTimer out of the sender thread into the handler for message 9, which already restores the views. That leaves the main thread as the only owner of the timer. The sender thread just sets playType to 0 and posts 9. I considered syncing around timerTask, but one owning thread is simpler and matches how the views are already handled.

The speech fields mIatDialog, mIat and mSpeechSynthesizer are static. They outlive the activity and hold a dialog bound to a previous instance's context. I will make them instance fields, and the comment in showIatDialog changes to say initView creates the dialog. onError reopens the dialog on every error. Without RECORD_AUDIO every attempt fails, which makes a tight loop of dialogs. So I will only reopen when the permission is granted. The init listener passes 2131230747 + code to ToastToShowText, which adds a raw resource id to an error code. I will replace that with getString(R.string.speech_init_failed, code), and that string needs adding to the resources.

HandPaintedControlActivity needs the same hold-and-resume for its replay: its own bTrackPause, the same test on cancel() or a queued message 3, and a re-post of message 3 on resume. It has no voice or gravity state to keep.

Tests should pin these behaviours down. After a pause and resume, tilting still drives in gravity mode. During a pause of a playing track, the stop frame 0x51 0x00 0x00 0x00 0x20 0x71 appears, and after resume the track's frames come back and the icon eventually hides. A voice command stops on pause and carries on after resume. On the hand-painted screen, the replay icon's margin does not move while paused, and the replay finishes after resume. The throttle abort should still work now that the timer stops on the main thread.